Tests for the bookmarks screen need to confirm which display option in the popup menu is checked before they pick another one. Today the test helpers can only click a popup item by its title. There is no way to look at an item's state, such as its checked flag, without clicking it. Tests should be able to read the popup's menu items, so that a radio-style choice is verified and not just assumed.

Right now clickPopupItem walks the window manager's view roots from the newest to the oldest. In each root it finds a ListView and clicks the first entry whose toString starts with the given title. It then idles the main looper and returns. The search and the click are bound together, so a test cannot get the MenuItem itself. The bookmark test needs to assert that the mode currently selected shows isChecked before it clicks a different option.

I'll split the search out into a popupItem(title) method that returns the matching entry, cast to MenuItem. clickPopupItem then calls it and clicks the match. I don't want to duplicate the search loop, and I don't want to return a pair of values. Instead, popupItem records the ListView and position it found in two static fields, and clickPopupItem reuses them for performItemClick. The loop has to tolerate findList returning null, so a null check goes into the loop condition. One edge case is a title that matches nothing. The code after the loop still needs a look to see how it reports a miss, and clickPopupItem must not go on to click a stale position. The test cycles through the three display modes. For each one it checks the previous choice is checked, then clicks the next and checks the toast, the stored preference, and the first row's text.